AddFutureRoleActivity no longer builds against the project's updated shared UI helpers, list adapter library and FutureSetViewModel. The screen has to compile again and behave exactly as before. The loading dialog should follow the view model's loading status. The spot-goods and futures-account lists should be fully replaced on each new query result. Submitting should still send the business type, selected goods, selected accounts, the add/modify flag and, when editing, the group id, then close the screen. Nothing user-visible should change; this is purely bringing the screen in line with the rest of the codebase.

Right now this activity calls the loading helper as a free function, bindTaskStatus(dialog, context, viewModel.loadingDialogStatus). It sizes views with a lowercase-camel helper called lParams. It refills both RecyclerView adapters through setNewData. It calls viewModel.ErmcpBizGroupReq with named arguments biztype, spotGoods, taAccounts and operatetype. The sibling screens are being moved to newer shapes of the same things. AddRoleActivity, AddTradingLoginRoleActivity and FutureSetActivity switch to dialog.bindTaskStatus(context, …) and to setList. The view holders switch to an overridden itemSize property, and AccountManagerViewHolder also switches to a _FrameLayout.createContentView() receiver. Left alone, this file would probably be the one that stops compiling.

The cause is an upgrade of shared dependencies, not a bug in this screen. The adapter base now exposes setList as the whole-list replacement, which is what the comments here describe: each query result replaces the adapter's list, so the adapter shows the same list that selectWrStandard and selectFutureAccount read their flags from. The loading helper has become an extension on the dialog. For layout params I'll use Anko's own lparams instead of the project's lParams wrapper, with the same width and height arguments. Most likely the wrapper no longer fits the updated helpers, but I should confirm that before assuming it.

The view model's request function has renamed its parameters to BizType, SpotGoods, TAAccount and OptType. Because I pass those by name, I have to follow the rename. The values stay the same. The business type is selectBusinessType.value?.id?.toInt() or 0, followed by the two selection lists, with OptType 1 for add and 2 for modify. The edit branch still passes the group id and business type positionally first, as data.bizgroupid?.toLong() or 0. I need to check in FutureSetViewModel that those two leading parameters keep their order after the rename, because positional arguments would silently swap if they didn't. The finish() callback stays as the trailing lambda in both branches.

I could instead add compatibility shims: keep a setNewData alias on the adapter, keep the old free bindTaskStatus, and keep the old parameter names on the view model. That would leave this file untouched. But the other activities are already moving to the new calls, and two spellings of every helper would invite drift. Updating the call sites directly is cleaner.

On edge cases, the bound LiveData values are optional. The lambdas receive a possibly-null manager and hand it straight to setList. I need to confirm that setList accepts a nullable list the way setNewData did, and treats null as empty. The FutureSetActivity adapters also drop the nullable element type, so I should check that this file's adapters declare element types compatible with what the LiveData carries. The initial LiveData delivery matters too. The comment near init() relies on postValue arriving after the observers bind. The new dialog extension must still register as an observer on the same status LiveData; otherwise the early loading state from init() could be missed.

A test should pin down a few things. The screen opens and the loading dialog appears and hides with loadingDialogStatus. Both lists fill from wrStandardnormalList and futureDataList, and a second emission replaces the contents instead of appending. In add mode, submit sends OptType 1 with the chosen business type, goods and accounts, or 0 when no type is chosen, then finishes. In edit mode, it also sends the existing group id, or 0 when it is null, with OptType 2.